The menu click handler no longer builds. It still points at the information list screen's old package and reads the ads manager from the activity under a field name that no longer exists. The menu, including its ad-backed default branch, should compile and keep working. The new tests depend on it.

Today MenuClickListener imports InformationListActivity from the In package and, in its default branch, reads this.activity.networkHelper to get the AdsManager. The information screens have moved to a package whose name is written p008In. The activity's ads manager field is now networkidHandler. Both references are stale, so this file, and probably its callers, fail to compile. ClickHandler has the same import problem. It also reads initialIndex, which has become DEFAULT_INDEX, so it needs the same fix.

I am only pointing the references at the current names. I am not adding an alias package or keeping an old field name. Two names for one thing would invite drift. The default branch still uses the static MainActivity.instance for the dialog and ad request, not this.activity. I leave that alone. The tests should check that each main-menu card opens its screen, including InformationListActivity. They should also check that the information list opens the tapped entry.